When the query for limit orders or held orders fails to send, its "query in progress" flag stays set. The periodic timer then never retries that query, so the order lists stay stale until something else resets the flag. A failed send should leave the query eligible to be tried again on the next timer tick.

Right now `reqLimitOrderInfo` sets `LocalMessage.QUERY_LIMITORDERINFO_FLAG` to 1 before calling `CliNetMgr.send`, and the existing comment says plainly that a failed send still blocks the timer from retrying. The hold-order request does the same with `QUERY_HOLDORDERINFO_FLAG`. When `send` returns false, the code logs and posts the no-network message, but the flag keeps saying a query is outstanding. No reply will ever come to clear it. The timer probably checks the flag for 0 before sending again, so the query gets stuck.

The simplest fix is to keep setting the flag before sending and put it back to 0 only when `ret` is false. I don't want to move the assignment to after a successful send. That would open a window where the timer could fire a duplicate query while the send is in flight. The no-network branch also fires when `loginOk` or `ExChangeCheckKeyOk` is false even though `send` returned true. In that case I leave the flag at 1, because a packet did go out, and I reset only on `!ret`. The comment above the flag assignment has to be updated to describe the new behaviour.

A test should force `send` to return false and check that each flag ends at 0. It should also force `send` to return true with login or key exchange not ready, and check that the flag stays at 1.